The resource updater calls accessor names that no longer match the current platform and stage interfaces. It asks for the player unit, the device parameters and the storage base directory under their old names. The updater needs to use the current accessors again so that level-gated downloads, the update request and the download and install folders keep working.

Across the project, platform and stage accessors now go by more descriptive names. The stage exposes the player as getPlayer, which SlotClickListener already calls. Storage paths come from getDataDir, which the log upload, crash handler and SessionManager now use for their files. ResourceUpdater still calls getPlayerUnit in needsUpdate, getDeviceParams when it builds the request, and getBaseDir for both the download and install directories. Those calls have to move to getPlayer, getScreenSize and getDataDir.

The logic itself stays as it is. needsUpdate still compares the unit's level with task.position and falls to its else branch when there is no player. The request still writes the same ints in the same order. The download folder is still the install folder plus "/stemp". I should probably check that getScreenSize returns an int array of the same length and order that the request code indexes, because it reads elements from ints. A test should confirm that getDownloadDir equals getInstallDir plus "/stemp", that both sit under getDataDir, and that needsUpdate gates on the player's level.